The profile test and the sign-up test each have their own inline copy of the steps for picking one of the backend's default avatars in the avatar dialog. The two copies have already drifted apart: they wait for the avatars differently and press Next differently. Both tests should pick an avatar the same way, from one shared place, so a fix in one reaches the other.

In ProfileTest, after "Add photo" is clicked, the test waits for the "Next" text. It then matches clickable nodes inside a dialog whose width is between 100 and 120, and waits up to 45 seconds for at least two of them. It clicks the second one, waits for an enabled "Next", and clicks it through onNodeWithText. SignUpTest does nearly the same, but it waits with waitFor(avatar), sets no count, and clicks Next by matching text plus a click action. I'll move this into one extension on AppTest, beside waitUntilAsTimePasses in the profile test helpers. It takes the index so the caller can choose which avatar.

The helper first waits for any avatar. Then it waits, with a 10-second limit, until the number of avatars is greater than the index. Without that wait, indexing straight after waitFor could fail if only the first avatar has loaded, which the old sign-up copy risked. The two-step wait also replaces ProfileTest's single 45-second wait, so its patience now comes from waitFor's own timeout, which I should check. Both callers then reduce to pickDefaultAvatar(1). Their now-unused imports come out: onNodeWithText in ProfileTest, and hasAnyAncestor, isDialog, isEnabled and SemanticsMatcher in SignUpTest. SignUpTest imports the helper from the profile package. The existing tests cover the change, since both still have to save with an avatar chosen.